The binding-fragment base is now generic over a presenter view as well as a binding type, and fragments declaring it with only a binding type argument no longer compile. The tariffs read-more screen must build again on the updated base without changing its behaviour.

TariffsReadMoreFragment currently extends BindingFragment4 with a single type argument, TariffsReadMoreBinding. Other fragments are being moved to a two-argument form, where the first argument is a presenter view type bounded by PresenterView4 and the second is the binding. BaseDeviceFragment shows that bound, and the same fragments show the shared hook being renamed to onBindBinding. Under that signature, this declaration has the wrong arity and will not compile.

My plan is to pass PresenterView4 itself as the presenter argument, keep TariffsReadMoreBinding as the binding argument, and add the import. Nothing here calls for a narrower presenter view, and it matches how sibling screens are being migrated. I still need to check whether this fragment overrides a binding-setup hook whose name changed, as the other screens did. It also needs to keep implementing TariffsReadMoreListener. A compile check is the main test. A quick UI check should confirm that each read-more section still appears only when onReadMoreSelected picks its type.